When the fiscal printing command talks to a server that answers with the protocol-2 reply shape, it reads the wrong part of the reply. The printer list and the verified documents come out empty or malformed, so fiscalisation fails. It should read the data correctly for either reply shape.

Right now, in CommandMakeFiscal, the reply to the fiscal printer lookup goes into FiscalPrinters straight from getFiscalPrinterResponse.getData(). The verify_docs reply is also taken as verifyDocsResponse.getData(). A protocol-2 reply puts its payload under a "rows" map, probably built by HandlerResponse.prepareData. In that case these calls get the wrapper, not the rows. ThinConnectorContext already hard-codes getMapParam("rows") for its sys_option select. The other commands, though, assume the flat shape. So the shape differs between replies.

I don't want to add a "rows" check at every call site. Instead I'll put the check in one shared helper on DestinyMessageUtils. It returns the "rows" map when that param really is a DestinyMap, and otherwise the plain data. That way both shapes work. A reply whose "rows" is not a map keeps the old reading. The same swap has to go through ThinConnectorContext, CommandSignAndSendToEdek and CommandSignAndSendJPK. A server-side test should drive a thin connector command end to end and check that the data comes back right.